The stock report still looks up its title and column headers through the old `Translations` helper. Most of the app now resolves localized strings through `Strings2`. The stock report should follow the same path, so there is one consistent source of translated text.

The abstract `StockReport` builds its title by choosing between "printouts.current_stock" and "printouts.stock" based on `showCurrentStock`. It also builds a per-group header from three keys: ingredient code, ingredient, and "reversal_bill.quantity". All five lookups go through `Translations.translate`. Elsewhere, such as in `WorkerHub`, `ConsumerDispatcher`, `OrderBillLine` and the Wolt print task, the same kinds of lookups are moving to `Strings2`, keeping the method names `translate`, `get` and `T`. This report should move with them, so I will swap the class name and keep each key and method name unchanged.

Sorting, the `BaseReportDisplay` calls and the row building stay as they are. I still need to check the file's imports, and whether `Strings2` resolves these printout keys the same way, including the "reversal_bill.quantity" key that the report reuses. A test should pin that, for both values of `showCurrentStock`, the title and the three header labels match the expected localized strings.